The chat message view holder no longer compiles against the current list adapter and date formatter APIs. It still calls the old five-argument ViewHolder constructor, a static DateFormatter.formatter, and getRootView() for cached view lookups. I want it aligned with the updated shared APIs, like the other chat and notification holders, so that my own messages still show their time and read state.

Today MyMessageViewHolder passes the parent, the layout id and three more arguments (null, 4, null) to ListAdapter.ViewHolder. It formats the message time through DateFormatter.formatter.format, after scaling createdAt from seconds to milliseconds with 1000L. Its view cache resolves views from getRootView(). The other holders in this group (MessageViewHolder, DayViewHolder, InfoViewHolder) are being moved to a three-argument constructor, DateFormatter.INSTANCE.formatTime and getContainerView(). This one has to match them, or it breaks against the shared base class and formatter.

I keep the behaviour the same. The time stays seconds times 1000L. Using a long literal means the product is a long and does not overflow int. The read flag still picks checked or checked_one. The cache still returns null when the container is missing. I use formatTime, not the date-level formatter, because this label is a per-message time. A test should check that a known createdAt renders the expected time string and that both read states set the right icon.